Our Compose lambda classes return the unit value through the unclear `h5.m_2.a` singleton. That hides what the return value means and ties every UI callback to an opaque type. Each of them should return the standard Kotlin `Unit` instead, so the code reads clearly and stays consistent.

AppActionHandler implements `u5.e_2`, and its two switch branches return `m_2.a` after calling StoreScreens.ActionRow or StoreScreens.UpdateButton. The import `h5.m_2` exists only to supply that return value, and the same pattern runs through many other UI classes. This is a rename of the unit singleton with no change in behaviour. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer casts and the `o0.q_2.A(9)` flags stay exactly as they are.

I could keep `h5.m_2` as an alias, but two names for one concept would only add confusion. A sweep across every lambda class is cleaner. The other classes need the same edit, and where a file uses the fully qualified `h5.m_2.a` I use `kotlin.Unit.INSTANCE`. One file has a local `m_2 modifier = m_2.a` that clearly means a different `m_2`. I leave that one alone and change only the `h5` one. Probably the remaining users of `h5.m_2` still need a search. A compile plus a quick UI smoke test should confirm that callers accept `Unit.INSTANCE`.